The client's shared configuration object is exposed under a name that reads as if it only concerns shards. In practice it holds head-transform settings, market percent, job payout history, biome RTP records, cosmetics, command buttons, and update settings. Every screen and helper that reaches for it sees a misleading name. That makes the code harder to follow and invites people to look for a second, "general" config that does not exist. The single global config should carry a neutral name that says what it is. Behaviour must stay exactly the same.

Right now OphubClient declares a public static ConfigManager called shardsConfig. onInitializeClient creates it, reads the head-transform fields from it, records job payouts and biome RTPs through it in the chat handler, and hands it to ModrinthAutoUpdater.init. Many other classes read OphubClient.shardsConfig directly: ActionWheelScreen, ItemShopScreen, MarketSignPriceResolver, HeadTransformerScreen, PlayerCardScreen, OPDashHUD, MarketSettingsScreen, CosmeticsShopScreen and probably more. Nothing about the object is shard-specific. The name is just misleading.

I'll rename the field to config and update every reference in the same change, because the static field is the only access path and a half-rename won't compile. I considered a getter or keeping a deprecated alias, but that keeps two names for one thing. The field is plain public static state anyway, so a straight rename is the least disruptive. Local variables already named config in ActionWheelScreen, CosmeticsShopScreen and elsewhere just become `ConfigManager config = OphubClient.config`, which is legal Java since the field is qualified. Comments that mention shardsConfig by name, like the head-transform note in ActionWheelScreen, need rewording too. I still need to search the whole project, including mixins and any reflective or string lookups, for leftover uses.

Behaviour must not change. The null checks stay exactly where they are. PlayerCardScreen and OPDashHUD dereference the config without a null check, and I'm not altering that here. A test, or simply a clean build plus a smoke run, should confirm that startup loads the head values, that the job payout and RTP recording still work through the renamed field, and that the screens open and save settings as before.